The shared test base has no way to switch tabs on the home screen. The tabs there react to a finger going down, not to a click, so a plain performClick does nothing. Tests for the car list and the parking records need to open those tabs before they can check them.

The base class already has helpers for logging in, reading the latest toast and clicking buttons. New tests for CarFragment and RecordFragment need to open their tab by pressing record_layout or car_layout on FirstActivity. They then wait until fragment_content holds the right fragment. Those tab layouts act on ACTION_DOWN, probably through an OnTouchListener, so performClick would never reach them. I'll add a small static touch(View) helper that dispatches a single ACTION_DOWN MotionEvent at coordinates 1,1 with time 0.

I'm sending only the down event, not a full down/up pair. The tabs respond to the down event, and a matching up could also set off click handling the tests don't want. Dispatching the event through dispatchTouchEvent sends it to the view's touch handling the way a real touch would. The helper needs imports for MotionEvent and View. The tests that use it should check that the expected fragment appears. They should also check that touching home_layout brings home back and makes it fetch its data again.